The IDs dialog's share action calls helpers with unclear short names, `j.F` and `k.e`/`k.l`. Their behaviour cannot be read from the code, which makes the listener hard to review and maintain. I want the share listener, and its sibling listeners, to use the standard, readable Kotlin runtime calls instead. Sharing must behave exactly as it does today: same joined text and same failure when ids are not loaded.

When the share button is clicked, the listener null-checks the activity with `k.e`. It reads `iDsActivity.ids` and, if the list is present, builds one string with `j.F(list, null, null, null, 0, null, IdLabelFunction.INSTANCE, 31)`, then fires a SEND intent with that text. If `ids` is null, it calls `k.l("ids")` and throws. The comments already say this joins with default separators and reports an uninitialised property. So `j.F` is probably a join-to-string with the mask 31 selecting defaults for the first five arguments. `k` is probably the intrinsics helper. Only the names are the problem. I'll switch to `Intrinsics.checkNotNullParameter`, `CollectionsKt.joinToString` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll also update the comment that mentions `k.l`.

I'll pass the join arguments explicitly as ", ", "", "", -1 and "...". Those are the stdlib defaults, which keeps the output unchanged without relying on a cryptic mask. The same rename has to happen in the copy-all, copy-one, cancel and dismiss listeners. It also applies to `SelectionConfirmListener`, whose `x` holder and `i0.h` pair become `Ref.ObjectRef` and `Pair`. A test should check two things. First, the shared text equals each id rendered by `IdLabelFunction`, separated by ", ", with no prefix, no suffix and no truncation. Second, a null `ids` still throws an uninitialised-property exception naming "ids".